The edu leader widget fails when its bg_color is empty or malformed. Only a null color falls back to the default recycler background, and anything unparseable throws during binding. Any bad value from the server should fall back to the default background instead of breaking the widget.

Right now WidgetEduLeaderProvider checks only whether bean.getBg_color() is null. Any non-null string goes straight into Color.parseColor, and the existing comment says an unparseable value throws. An empty string or a malformed hex code therefore takes down the binding of this widget, while null gets the colorRecycleBack default. Checking up front for an empty string would cover one case but not malformed values. Writing my own format check would duplicate what parseColor already does. So I wrap the parse and catch its failures. IllegalArgumentException covers unknown or badly formed colors. I also catch StringIndexOutOfBoundsException, because an empty string probably fails on character access before any argument check. Both failures use the same default as the null branch.

The null branch itself stays as it is, and setRecycleScrollByList(false) still runs before the color is chosen. I update the comment to match the new behaviour. A test should bind beans whose bg_color is null, empty, malformed such as "#zz", and valid. The first three should get colorRecycleBack, and the valid one its parsed color, with no exception in any case.